The comments in DianXActivity about handling TOKEN_EXPIRED_CODE name the wrong callback. They say onRetry reloads the book after a token refresh, but the reload actually happens in the token callback. Correct the comments so readers follow the right path when they trace token-expiry handling.

In DianXActivity, both the Javadoc on TOKEN_EXPIRED_CODE and the comment above onSuccess say that onRetry reloads the book. The callback that receives the code after a refresh is onTokenCallback, probably from the TokenHelper callback interface that the activity uses. Anyone who searches for onRetry to follow the reload path lands in the wrong place. The same stale wording appears in AllQuestionActivity, where a comment next to the error-code-10 branch names onTokenExpired. I'll fix it there too, and other activities that follow this pattern probably need the same check.

This is a documentation-only fix. Constants, codes and control flow all stay as they are, so there is no behaviour to test. I'm rewording the comments rather than renaming a method, because renaming the callback would ripple through every implementer of the interface. I still need to confirm that onTokenCallback really does the reload in this activity, so the corrected comment doesn't end up wrong in a new way.